The settings screen's state stream is typed as a plain string, even though it selects which settings page to show. Helper handlers also cannot reach the activity's view model and binding, nor register directly as LiveData observers. Type the state as a settings page, and let those handlers read the activity's state and observe it.

SettingsActivity reads viewModel.settingsState into a local typed as OneShotLiveData<String>, and both viewModel and binding are private. The view model now exposes the state as SettingsPage, so the local type has to match or it won't compile. I'll import settings.SettingsPage and retype the local. The listener and handler classes (SettingsClickListener, SettingsEventHandler, TextViewBinder) take the activity as a constructor argument and need its view model and binding, so I'm making those two properties non-private rather than passing extra parameters into every variant. The same widening applies to WelcomeFragment's viewModel so OnboardingClickListener can call getViewModel(). SettingsEventHandler and TextViewBinder also implement Observer and forward onChanged to invoke.

Still to check: every place that compares the state against strings, and whether the SettingsEventHandler branch for variant 0 now casts to SettingsPage. A test should pin down that each page value routes to the expected screen. It should also check that observers update the row text.